The server's system config is reached under several names today. There are the AppConfig and AppPrefs aliases, the top-level getBoolean and getPrefString helpers, and pass-through methods on VipStateHolder. This makes the code hard to follow, and it blurs the line between the config and the login or VIP state. All reads of the config, such as the world-search switch, the forbidden search words and domestic-only mode, should go through one clearly named object. Search behaviour must not change.

In the TDT search screen, the screen reads mapvr_disable_world_search and mapvr_forbbiden_search_words through AppConfig, and checks domestic-only mode through AppPrefs.isDomesticOnly(). Both are only typealiases for SysConfigUtils, as are the loose getBoolean and getPrefString functions and the getString, getBoolean, isReady and sysConfig* wrappers on VipStateHolder. Callers elsewhere pick whichever name they happen to like. I could keep one of the aliases as the name everyone uses. But neither AppPrefs nor AppConfig says that these values are the server's last fetched config, and AppPrefs wrongly suggests local preferences. So I am standardising on SysConfigUtils itself and deleting the aliases and wrappers outright, rather than marking them deprecated. The SpStore aliases and its put shorthand go in the same cleanup.

Once the aliases are gone, every caller has to move, or the build breaks. That covers this activity, SearchActivity, MapBridgeBase, TdtUtils and ShareAppActivity, plus any other users, which I still need to grep for. SearchActivity also moves from setSafeClickListener to onClick, which I should check behaves the same way for repeated taps. The behaviour here must stay exactly as it is. The switch flips to international only when it is currently domestic, domestic-only mode is off and world search is not disabled. The forbidden words are still read once into SearchCache and become an empty set when the string is empty. The keys and defaults stay the same. A test should pin down that the toggle stays on "国内" when mapvr_domestic_only or mapvr_disable_world_search is true.